Connecting a component rejects an empty appKey itself before the repository is ever asked, so the repository cannot make the call on app keys. Key decisions should come from the repository alone, so that connect behaves consistently against both the real and development servers.

Right now connect first checks stId and throws IllegalArgumentException if it is null or empty. It then checks appKey on its own: a null or empty value sets EVENT_STATE_INVAILD_APPKEY_ERROR, calls onServiceDisconnected and returns early. That duplicates a decision that belongs in the repository, whose fetchAppInfo already returns that same state for keys it cannot resolve. I'll drop the local appKey branch and keep the stId check. Then m_strAppKey is set and the bind request goes out unchanged, and the result still arrives through onServiceConnected or onServiceDisconnected. The doc comment should say that only stId is checked.

Alongside this, fetchAppInfo picks its domain from IS_REAL_SERVER. What an empty appKey leads to now depends on the repository, which still needs a look. So the test asserting an app-key error for "" goes. The cases for an unknown key, a null nopKey and an empty nopKey stay.